The posts DAO method that clears cached rows for a list type is named deleteALLByType. Its odd capitalisation breaks the camelCase used by the rest of the API and makes it easy to mistype. It should follow normal Java naming, and every caller should be updated to match, with no change in behaviour.

PostsDao exposes deleteALLByType(String type). It queries the "oid" column for rows where type matches, then deletes them one oid at a time while walking the cursor. In BBSActivity it is called in three places: the global favourites refresh with "type_fav_Global", and two refresh paths that take a type variable. Each time, it runs between compare() and save() to replace the cached list. The only problem is the all-caps "ALL", which clashes with names like saveOrUpdated and getList.

I am renaming the method itself rather than adding a correctly named wrapper. Keeping both names would leave two entry points that do the same thing. Every call site has to move together: the three in BBSActivity, plus those in PostsListActivity and ForumAreaActivity, and the comment in PostsDao's save that refers to it. I should also search the project for any other caller or reflective use of the old name. The compiler will catch missed direct calls. A test should check that after deleteAllByType(type) and save(list, type), getList for that type returns only the new list.